The transactionSections list in TransactionTypeWithFieldList is deserialized from the "transactionSections" key, but its elements are typed as party entities from an outside package. Anyone reading sections through this model gets party objects with the wrong shape. The list, its getter and its setter should hold section item models, so section data comes through with the right structure.

Right now TransactionTypeWithFieldList imports unnamed.TransactionTypePartyEntity and uses it as the element type of transactionSections. That covers the field tagged with @SerializedName("transactionSections"), getTransactionSections and setTransactionSections. The Javadoc even notes the mismatch: "named for sections but typed as party entities." Gson fills the list with party-entity objects, so section-specific data either gets dropped or lands in the wrong fields. I'll switch all three to TransactionTypeSectionItemModel from the itemmodels package and drop the unnamed import. I'll also correct the Javadoc so it names the element type callers actually get.

The neighbouring holders TransactionTypeItemsModel and DefaultDataJson need the same retyping for their section lists, and they have other mismatched fields besides. Callers of getTransactionSections or setTransactionSections that expect the party entity will no longer compile, so I need to find each one and fix it. The JSON key stays the same, so the wire format does not change. A test should deserialize a sample payload and check that transactionSections yields TransactionTypeSectionItemModel elements with their fields filled in.